Subscribing to the selected item crashes with a NullPointerException whenever its album is missing from the metadata cache. The subscription should quietly do nothing in that case and leave the instance ready to subscribe again. A request-building failure should go through the class's normal error handling, not a raw dialog.

Right now the subscribe path takes the current view's selected node and looks up its display name in the metadata cache through `CacheRegistry.getMdCache().fetch`. It casts the result to `Album` and calls `getKey()` straight away. On a cache miss `store` is null, so `getKey()` throws, and the existing comment even says so. I want an early exit when `store` is null. That exit calls `reset2()` and clears `subscribing` before returning, so nothing is sent and a later subscribe attempt isn't blocked by a stale flag. I'm not retrying or fetching from the network here, because the cache is the only source this block uses.

Separately, the `ProtocolException` catch calls `AlertDialog.showError` directly. I'm routing it through `handle(e.getMessage())` so errors are handled the same way as elsewhere in the class. I still need to check whether `handle` also resets state and clears `subscribing`. A test should stub a cache miss and assert three things: no exception, no SMS sent, and `subscribing` is false afterward.